The subtitle panel reads and writes the subtitle font size directly through a property on SubtitleHelper. The helper's font-size handling is moving to an explicit getter/setter style. The panel should keep showing the current size on open and should keep storing the user's new choice.

SubtitlePanel reads SubtitleHelper.fontSize on setup to highlight the current size in updateSubtitleSizeView. In setSubtitleSize it notifies callback?.onSizeSelected, assigns SubtitleHelper.fontSize = size, then refreshes the view. SubtitleHelper is changing so that font size is reached through getFontSize() and setFontSize(size), probably so the helper can do more than a plain field write, such as persisting the value. Once that happens, the property access here will not compile. I'll switch both call sites to the methods. The order in setSubtitleSize stays as it is: callback first, then the helper, then the view.

Other callers of SubtitleHelper.fontSize elsewhere in the project still need a look so none keep the old access. A test should check two things. Opening the panel highlights whatever getFontSize() returns. Tapping small, medium or large updates the stored size and the highlighted option.